The venue details analytics events (map clicked, rating clicked, directions clicked and address clicked) no longer build against the regenerated mParticle event property classes. The tracking plan renamed the shared attributes: the account and country fields, the displayed rating, the displayed review count, and the amenity list now go by the plan's names. The venue details tracker still passes the old argument names, so the module fails to compile and these events cannot ship. Update the tracker so that each event sends the same values under the plan's current attribute names, with no change to what is measured.

Today VenueDetailsTracker builds four property objects: VenueDetailsMapClickedEventProperties, VenueRatingClickedEventProperties, VenueDirectionsClickedEventProperties and VenueAddressClickedEventProperties. It passes them by named arguments: userId from sessionRepository.currentAccountId(), country from channelInteractor.getCountryCode(), venueId, averageRating from venue?.rating?.displayAverage, ratingsCount from venue?.rating?.count and, for three of the four, venueAmenities as amenities.joinToString(). The rating event takes triggerContext in place of amenities. The generated property classes now expose accountId, countryCode, venueRatingDisplayed, venueReviewsAmountDisplayed and venueAmenityIds, so the old named arguments no longer resolve.

The need is a rename in the event schema, not a change in behaviour. The fix is to rename the named arguments at each call site and keep every value expression as it is. The comment on the map event says that userId and country are read on every call so they reflect the current session. That must stay true, so the session and channel lookups stay inline and are not cached in a field. I could switch to positional arguments to get away from naming, but named arguments are what protect these calls from silently swapping two nullable values of similar type, such as rating and count, so I keep them. venueId and triggerContext keep their names. I should check that nothing on the generated side renamed them too.

Edge cases carry over unchanged. venue can be null, so every rating and id field stays nullable through the safe calls. amenities.joinToString() still uses the default ", " separator. I am not switching to the comma-only form BrowseSearchTracker uses for treatment ids, because that would change the payload, and this change should only rename. venueAmenityIds now suggests ids, but what amenities actually holds still needs a look. I will not change its contents here.

The same schema regeneration touches other trackers. BrowseSearchTracker's TreatmentSearchedEventProperties is being moved to names like customerID and searchResultNumber. ReviewsTrackerImpl moves to channelInteractor.getCountryCode() instead of the countryCode property. Other callers of these venue property classes probably need the same renames, and a full build will show any I miss. Tests for this tracker should capture the event passed to cdpTracker.track. For each of the four methods they should assert that accountId, countryCode, venueRatingDisplayed, venueReviewsAmountDisplayed and venueAmenityIds carry the expected values. They should also cover a null venue, where the rating fields come through as null, and confirm that account and country are read again after the session changes.